The gallery screens each talk to the shared wallpaper, ad, image-loading and navigation helpers under different method names for the same idea. This gallery asks whether the device is "restricted", whether wallpaper is "supported", and whether a "chooser" fallback exists. Its permission dialog is built through calls with unclear one-letter names. The result is hard to read and drifts between screens. I want this gallery to use the same helper vocabulary as its sibling galleries, and a permission dialog whose message and OK/Cancel buttons are plain to read. Behaviour should otherwise stay the same.

Today this activity decides whether the wallpaper action exists from `DeviceCapabilities.isRestricted()`. In `setWallpaper` it writes the asset straight to the wallpaper manager when the SDK is below GINGERBREAD and `WallpaperSupport.isSupported()` is false. Otherwise it goes through the "set as" chooser. If nothing handles that intent, it tries `isChooserSupported()`/`openChooser(this)` before falling back to setting the stream directly. Ads go through `AdLoader.load`, thumbnails through `imageLoader.get`, and up-navigation through `parentChecker.checkParent`. The storage-permission rationale dialog is built with `android.support.v7.app.c.a` and chained calls `.b(message).a(listener).b(listener).a()`. From those names alone it is unclear which call sets the message and which sets each button.

The sibling galleries are moving to one set of names: `isWallpaperUnsupported()`, `prefersChooser(this)`, `hasFallback(this)`/`showFallback(this)`, `AdLoader.loadAd`, and `isParentReachable`. The cause of the mess is simply that each screen grew its own spelling. The fix is to align this one, not to invent yet another wrapper.

I'll keep this file's inverted condition, which is below GINGERBREAD and not preferring the chooser, rather than rewriting it into the other files' "API 9 or prefers chooser" form. The one is the exact negation of the other, and flipping the branches would move a lot of code for no gain. The new `WallpaperSupport` helpers take a context, so I pass `this` to each of them. The fallback comment should say "system wallpaper picker" to match what the helper now means.

For the dialog I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener still receives both buttons, so its `which` handling must keep telling positive from negative. The one thing I can't read from the old calls is what labels the buttons carried. Standard OK/Cancel is the reasonable choice.

I still need to confirm three things in the shared helpers. First, that `isWallpaperUnsupported()` means the same as `isRestricted()` did here, not something broader. Second, that `hasFallback`/`showFallback` open the picker this screen expects. Third, that `imageLoader.loadDrawable` keeps `get`'s contract of returning null on a cache miss, because the tag-clearing logic depends on it.

A test should pin down several behaviours:
- `wallpaperEnabled` is false when the device reports wallpaper as unsupported.
- Below API 9 without a chooser preference, the direct stream path runs.
- An `ActivityNotFoundException` leads to `showFallback` when a fallback exists, and to the direct set otherwise.
- The rationale dialog shows the message with OK and Cancel wired to the listener.
- `isParentReachable` still passes "material".